Call sites that look up GATT characteristics by UUID through the Bluetooth helper's characteristic map each have to cast the result to BluetoothGattCharacteristic. The casts clutter the activities and hide type mistakes from the compiler. The lookups should be typed so callers get the characteristic directly, with no cast.

Right now this activity fetches the 0x2A35 characteristic with blueToothHelper.getBluetoothGattCharacteristicMap().get(...) and casts the result to BluetoothGattCharacteristic before turning on notifications. The cast is probably there because the map returned by the helper is raw or loosely typed, so get yields Object. HealthExamineActivity and HealthWeekActivity use the same pattern for 0x2A35 and 0x2A25. The fix belongs at the source: the map's declared type in the helper should carry BluetoothGattCharacteristic as its value type. That change still needs a look in the helper and in wherever the map is filled. Then every caller can drop its cast instead of each one keeping a redundant one.

Behavior stays the same. A missing UUID still returns null, and that null still goes into setCharacteristicNotification just as before, so this change does not add null handling. I also need to check that no caller puts values of another type into the map, because a stricter type would now reject that at compile time. A test should confirm that looking up a known UUID returns the stored characteristic and that notifications are still enabled on it.